In the chat input field, two keyboard behaviours need fixing. Ctrl+Left and Ctrl+Right should move by whole words, first skipping the spaces beside the cursor and then the word. Home and End without Shift should drop any selection, as plain Left and Right already do.

As I read it, Home and End only move the cursor and keep the selection anchor, so a selection made with Shift+Left survives. The next typed character then probably replaces a range the user never meant to select. Left and Right already collapse the selection, so Home and End should share that path. The rule for word jumps should also be symmetric: skip any spaces next to the cursor in the direction of travel, then the run of non-space characters. Going right, that stops at the end of a word, not at the start of the next one. I still need to check where the current word-jump logic differs from this.

The InputTest cases should pin this down exactly. In "one two three", two Ctrl+Left presses from the end land before "two". After typing X, two Ctrl+Right presses go to the end of "two" and then the end of "three", giving "one Xtwo threeY". For Home and End, I select "bc" with Shift, press Home and type H, then select one character with Shift+Right, press End and type E. The result "HQabcE" shows that both keys cleared the selection. The existing Shift+End case must still select to the end.